In the account validation code, methods that take an `Account` name the parameter `conn`, and the key-check helpers name it `con`. An `Account` is not a database connection, so calls like `DbGateway.getConnection(conn)` read as if a connection were being fetched from another connection. Across `checkAccess`, the permission helpers and the rejection loggers this makes the code harder to follow and easy to misread. I'd like those parameters renamed so they plainly describe an account, with the same name used in every affected helper. Behaviour must stay exactly the same.

Every method in `ConnectionValidator` that receives an `Account` calls it `conn`. That covers `checkAccess`, `checkPermission`, `hasPermission`, `queryHasRows`, `logRejectedStation`, `logRejectedHour` and `logRejectedPassword`. The object is used for its fields `name`, `address` and `password`, and it is passed to `DbGateway.getConnection` and `DbGateway.queryRowSet`. So it works as the identity that a connection is obtained for. It is not the connection itself, and that is where the confusion comes from. A line such as `DbGateway.getConnection(conn).prepareStatement(...)` makes a reader stop and wonder why a connection is being asked for a connection. The same thing happens in `KeyChecks`, where `hasExportedKeys` and `hasPrimaryKeys` take `Account con`.

The fix is a parameter rename to `acc`, applied the same way in both classes. I'm choosing a name that matches the type over one that matches how the value is used. It is an account in every method, while its use varies: sometimes it is a key for obtaining a connection, sometimes a source of user fields for logging. I'm not renaming the `Account` type or changing `DbGateway`'s signatures. Either would spread the change far beyond these helpers, and the type name is already correct. Only the local parameter names are wrong.

In Java a parameter name is local to its method body, so callers are unaffected. Arguments are positional, and nothing binds to these names from outside. That keeps the change contained to the method bodies. Inside each body I need to replace every reference, including the less obvious ones. The `ADMIN` bypass condition reads both `name` and `address`. The varargs passed to `queryHasRows` in the station and hour checks include `acc.name` and `acc.address`. The password comparison reads `acc.password`. Each log writer builds its message from `acc.name`. A missed reference would fail to compile rather than silently change meaning, since nothing else in these methods is called `conn` or `con`.

I also need to check for collisions. None of these methods has a local variable, field or other parameter already called `acc`, so nothing gets shadowed. The existing locals include `statement`, `rs`, `password`, `values`, `writer` and `logFile`, plus the static fields `disabled` and `logLock`. In `hasPermission` the separate `user` parameter stays as it is. It is meant to differ from the account's own name, and the rename must not merge the two.

Beyond these two classes, other code in the project probably uses `conn` or `con` for `Account` parameters as well. That still needs a look so the naming ends up consistent. I'd rename those in the same pass where they refer to an `Account`. Genuine `java.sql.Connection` variables keep their names, since there the name is accurate. The SQL strings, exception messages and log text are untouched. This is a readability change only.

Since behaviour is meant to be identical, a test should show that nothing observable moved. With validation enabled, `checkAccess` should still reject an unknown user, an unpermitted station, a disallowed hour and a wrong password with the same messages. The ADMIN-from-local-IP bypass should still apply, and a permission of 0 should still return before the permission lookup. The log lines written on rejection should keep their exact format, including the user name. Successful compilation of all callers would confirm the signatures remain compatible.